The SOAP service code, including the callback in MoreFragment, refers to the response type by an unclear one-letter name, `j`, from the `c.a.e` package, with equally cryptic accessors. I want every caller to use the real ksoap2 types instead, so the service calls are readable and maintainable.

MoreFragment passes an anonymous `VcyberServiceUtil.ServiceCallback` to the service call, and its `onSuccess` takes a `j`, imported from `c.a.e`. Its body first dismisses the progress dialog, as its comment says. The callback interface in `VcyberServiceUtil` is moving to `onSuccess(SoapObject)`, together with `findSoapValue` and `ServiceTask`. Once that happens, this override no longer matches the interface and the fragment will not compile. So the parameter type has to follow the interface here too.

In this file the fix is only the parameter type and the imports. I drop the `c.a.e.j` import and import `org.ksoap2.serialization.SoapObject`; the callback body stays as it is. Casting inside the callback or keeping both types side by side would keep the unclear name alive, so I won't do either. `UploadContactFragment` needs the same change, and its `j` accessor calls also have to become the ksoap2 methods. Any other implementers of `ServiceCallback` still need a look. For testing, the build has to compile, and a success response should still dismiss the progress dialog and reach the existing handling.